The banner and interstitial fallback paths in the SDK each copy a lookup result into a throwaway `AdInfoData` local before passing it on. That leaves many files importing `AdInfoData` just for this. I'd like these paths tidied so they read directly, with no change in which ad gets picked or dispatched.

In `TTBannerLoadListener`, when `AdConstants.interstitialReady` is set, the code clears both flags. It then stores `findAdInfoByType(bannerAdList, 1)` in a local and hands it straight to `initBannerAdInfo`. That local is the only reason the file imports `AdInfoData`. The GDT and JL banner listeners, the banner request callback, the three interstitial timeout tasks and the JL interstitial close handler all follow the same pattern, the callback through `AdSelector.selectAd` and the rest with a type code. I'll inline the call in each place and drop the import wherever it becomes unused.

Behaviour shouldn't move. The lookup still runs once, at the same point, after the flag updates. A null result still reaches the consumer exactly as before. In the Lam timeout task I need to keep the existing comment attached to the dispatch call. In the timeout tasks I need to check the imports before removing any, since `AdInfoData` may still be referenced elsewhere there. No new test is needed. Existing coverage of the fallback paths should keep passing, and the build confirms no import was removed while still in use.